The remote radio service calls methods with unclear single-letter names (`b()`, `a()`, `c()`) on the Gson builder and the Retrofit response. It should use the libraries' real calls, so that it builds against them and readers can see what it checks when fetching radios.

In the static block, the code calls `gsonBuilder.b()` and then `gsonBuilder.a()` to produce `gson`. In `onResponse` it tests `response.a() != null && response.c()` before reading `getRadios()`. I can't tell from these names what each call means, and they probably don't resolve against the Gson and Retrofit APIs. The intent fits lenient parsing followed by building the instance, and a non-null body on a successful response. So I'll write `setLenient()`, `create()`, `body()` and `isSuccessful()` directly. I won't add wrappers around them.

The null-list fallback stays as it is. `RadiosResponse` is a Kotlin data class with a non-null `radios`, but Gson can still leave that field null when the key is missing, so `getRadios()` can return null. The surrounding `Radio2`→`Radio` rename elsewhere needs a look to confirm this file's imports line up. A test should pin three cases. A successful body with no `radios` key yields an empty list passed to `onSuccess`. A null body does not reach `onSuccess`. Slightly malformed JSON still parses because the Gson instance is lenient.